In the ship selection panel, once an inactive battleship or dreadnought is shown, its dimmed look carries over. Any ship shown afterwards in the same panel also appears faded. Every other ship should display at normal opacity, so the dimming only marks the inactive capital ships it is meant to.

The update method in ShipSelectPanel lowers alpha to 0.4 on shipView, classLabel, nameLabel and infoButton. It does this when the ship is inactive, not current, and a BATTLESHIP or DREADNOUGHT. The comment already admits it never sets alpha back. Because the panel is reused for the next ship, the 0.4 sticks and every later ship looks faded. The fix is an else branch that restores the starting values: 1.0 for the ship view, name label and info button, and 0.75 for the class label. I take 0.75 to be the class label's initial alpha, which I still need to confirm where the label is built. I prefer this to resetting in a separate clear step, because it keeps both states decided in one place on every call.

A test should show an inactive, non-current battleship and then a normal ship in the same panel. After the second call, the view, name label and info button should be back at 1.0 and the class label at 0.75. A second test should check that an inactive ship that is current stays at full opacity.